The home top bar rendering code carries a redundant local that only re-aliases the `navigator` field as a `SearchNavigation` named `function`. That alias makes it look as though a different object feeds the top bar's click handling. This is a cleanup pass that removes such aliases so readers see directly what is wired where, with behaviour unchanged.

In the non-skipping branch, the render method assigns `navigator` to a local `function` typed `SearchNavigation`. It then reads the login and badge state, works out `points`, and passes `new MethodReferenceAdapter(function, 1)` into `HomeContentKt.HomeTopBar`. The local is never reassigned and is used only in that one call. The extra name hides that the adapter simply wraps the navigator, which the comment above the call already states. The same kind of alias cleanup is going into other files, such as the AI FAB content and the remote config filter. I'll pass `navigator` straight to the adapter and delete the local.

The `SearchNavigation` type on the local suggests the field's declared type may differ. Probably the adapter accepts the field's type as-is, but I need to check that the compile still succeeds without the implicit typing. Nothing else changes: the flag value, the modifier, the argument `1` and the skip logic all stay as they are. A test should confirm that tapping the top bar still reaches the same navigator callback as before.